The view-binding classes look up their views through a project-specific helper, ViewFinder2, instead of ButterKnife's own binding utilities. They should use the standard ButterKnife lookups. Views must still be required, typed and reported by field name when missing, so binding behaviour does not change.

In SwitchCoverHolder_ViewBinding the constructor fills mIvCover and mTvPage by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That helper lives in com.pelmebex.bidding, so these generated-style binders depend on an unrelated package. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order. The fix is therefore an import swap plus a receiver rename, with every id, description string and class left as it is. I am not writing a bridging wrapper because that would keep the odd dependency alive.

The same pattern runs through the sibling binders. LivePlayActivity_ViewBinding also calls findRequiredView and castView, and Utils provides both. Its DebouncedClickListener import stays, so I keep that one too. Other binders probably need the same edit, and I still need to check for any leftover ViewFinder2 references. A test should inflate each layout and confirm the fields are populated. It should also confirm that a missing id still raises an error that names the field.